The PostScript canvas gets its ReportWriter through a chained access that reads `context.context`. This is confusing: the outer and inner objects have the same name, so it is unclear which is the writer. The field that holds the ReportWriter should be named `writer`, and the canvas should use that name wherever it reaches the writer.

PostScriptCanvas needs the ReportWriter in four places. toDeviceX reads marginLeft from it. toDeviceY reads pageHeight and marginTop. The font-selection path looks up objectTable. drawStream calls checkOpen. Each of these reads it as `context.context`, so the field on the canvas's context object and the context object itself share a name. A reader cannot tell at a glance which one is the writer. TextBlock has the same habit: it keeps a ReportWriter field called `context`, takes it as a constructor parameter, reads pageWidth and pageHeight from it in writeContent, and clears it in reset. I am renaming that field and parameter to `writer` there.

Here I am only renaming the member on the right-hand side, so every `context.context` becomes `context.writer`. The canvas's own `context` field keeps its name. The rename is purely mechanical: the margin arithmetic, the font lookup and the stream check stay the same. The class that declares the inner field probably has to rename it to match. I still need to find any other code that reads that field, or compilation will break. The compiler catches missed references written directly in the source, but not any made through reflection. Existing rendering output for coordinates, fonts and streams should come out unchanged.